Analytics event names are typed as raw string literals in every fragment that calls ToolUtil.onEvent: the downloaded list, mine page, search, category, history, collect and album screens. A typo in any one of them quietly sends a wrong event id to the statistics backend. The ids should be defined once and shared, so they can be checked, found and renamed consistently.

In DownloadedFragment the item click handler logs "personal_default_download" when the row is a DownLoadedAlbum and "personal_default_recommend" when it is a recommended Album. Both are inline literals. Other fragments do the same with their own strings, such as "personal_page", "search_hot_click", "find_category_click" with a "Category" parameter key, and "album_soundlist_play". Nothing ties these literals together, so a misspelling compiles fine and only shows up as missing data.

I'll move every id, and the "Category" parameter key, into one constants class in the htc constacts package. Each call site then imports EventStatisticsIds and refers to a named field. That gives compile-time checking and one place to audit. A resource file or an enum could also hold the ids, but a plain class of String constants fits ToolUtil.onEvent's existing string signature without touching it. Each constant's value has to match the old literal exactly, or the backend series will break. So the thing to check, and ideally pin in a test, is that each field's value equals the string it replaces. The control flow around each call, such as which branch fires which event, stays as it is.